The view binding classes, including ProfileActivityLoadingPageBinding, implement an interface and call a lookup helper from the J1 package under unclear names (a_2, b_2.a). Readers can't tell what these do. They should use the standard AndroidX view binding types and child lookup instead, so the code is readable and maintainable.

Right now ProfileActivityLoadingPageBinding implements J1.a_2 and finds its LottieAnimationView by calling b_2.a(rootView, id) with ProfileResourceIds.id.animation_view. If that returns null, it breaks out of the missingId block. Judging by their use, a_2 plays the role of the view-binding contract and b_2.a the role of a typed child-view finder. But the names say nothing, and they tie every binding to an unclear package. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The rest stays as it is: the missingId label, the null check, and the FrameLayout root.

I'll keep the change mechanical. I won't rewrite the bind logic or add casts where there were none, because findChildViewById is generic and infers the LottieAnimationView type. The same swap is needed in every binding class across the profile, home and app modules, so none of them still depends on J1. The viewbinding dependency probably has to be available to each module, which I still need to check. A test should inflate the layout and bind it, and confirm animationView is found. It should also confirm that a root without animation_view still ends in the missing-id failure path.